In the GDT download flow, the conversion URL taken from adSkipParamsDownload is held in a local variable called just "str". It is read for an empty check and again when the click id is filled in. A reader has to trace back to see which URL it holds. Give it a descriptive name so the flow is easier to follow, with no change in behavior.

The method reads adSkipParamsDownload.conversionUrl into a local named str. If it is empty, the method shows the rc_download_fail toast and returns. Otherwise it builds eventUrl by replacing __CLICK_ID__ with gdtAdAppDownloadData.data.clickid. The nearby comment explains that __ACTION_ID__ stays in eventUrl until reportConversion fills it. That is exactly the kind of detail where a vague name like str makes the code harder to read. I'll rename the local to conversionUrl to match the field it comes from. The name appears only in the empty check and the replaceAll call, so those are the only two uses to update.

I'm not extracting a helper or inlining the field access, because the local already avoids reading the field twice. A pure rename keeps the empty-check early return, the toast, and the replaceAll semantics exactly as they are. The name doesn't shadow anything that I can see in this method. No tests need to change. An existing check that an empty conversion URL leads to the toast and an early return, and that eventUrl has the click id filled in, would still hold.